The document-exchange utility bean and its local interface use one-letter names that say nothing about what they hold. The parameters of createRequest and setCashDocRequestSent are called d and r. Locals are called e, and in places e is also the name of the caught exception in the same method. This makes the code slow to read, and it is easy to mix up which e is meant. I want these names changed to descriptive ones that match what each value is: a cash document request, or a not-processed inbound file. Behaviour and the public method names must stay exactly as they are.

Right now the error path that handles a failed inbound file builds an ODNotProcessedInboundFileEntity into a local called e. It copies over the id, cash number, docs count, file path and shop number, then merges it. The request-check method ends with a loop variable e over the matching CashDocRequestEntity list, and that loop sits inside a try whose catch also names its exception e. The loop variable's scope ends before the catch, so this compiles. Still, a reader has to stop and work out which e is meant. createRequest takes d and setCashDocRequestSent takes r, and r also shows up as the alias inside the JPQL update. The cause of the trouble is naming only; nothing is broken at runtime.

I'll rename the entity local to notProcessedFile and the loop variable to request. Both methods get the parameter name request, and the interface declarations take the same parameter name so they read consistently. I'm keeping the JPQL alias r and the named parameter :request as they are. The alias lives inside the query string and is independent of Java names. The named parameter already reads well, and now it matches the Java argument passed to setParameter. I'm not turning this into a wider cleanup of the printStackTrace call or the bulk-update caveat. Those are separate concerns, and the existing comments already document them.

Parameter names are not part of a Java method's signature, so callers of ODUtilBeanLocal need no edits. Beyond that, nothing else has to change. Tests only need to confirm that behaviour is unchanged. On an error, merging a not-processed record under the same id should still update the record rather than duplicate it. Every matching request should still be removed. createRequest should still persist its argument. setCashDocRequestSent should still issue the bulk update that sets sent to true.